Episode lists and other collection handling call unclear helpers such as kn.n_2.F0 and kn.n_2.C0, so nobody can tell what these calls do without digging. These calls should use the standard Kotlin collection functions instead. Readers can then see the sort-then-copy intent at a glance, and behaviour stays as it is today.

In FragmentObserver, an episode list of more than one element goes through kn.n_2.C0 with a SortComparator(15) and then kn.n_2.F0. The result is passed to showEpisodes along with isAscending. A single episode is passed through unchanged. The names C0 and F0 say nothing, but from the argument shapes they look like a sortedWith and a toList. I'll replace them with CollectionsKt.sortedWith(episodes, new SortComparator(15)) followed by CollectionsKt.toList, and import kotlin.collections.CollectionsKt. The argument order flips: the collection comes first and the comparator second.

I'll keep the size check and the isAscending argument exactly as they are, so the single-episode path doesn't change. The same rename applies elsewhere. ErrorLambda uses SortComparator(13), CloseableGroup uses firstOrNull and drop(list, 1), and the joinTo and collectionSizeOrDefault calls also move over. A test should check that a multi-episode list arrives sorted by the comparator with the ascending flag intact, and that a one-element list is passed through as given.